When there is no GPS receiver (no location track is configured) and the user picks the internal GPS in the settings, saving should still work and report "Setting saved". The position provider should then honestly report that it is out of service. It should not fail or pretend to be working.

Saving the settings with the internal position provider selected rebuilds the provider in the context. The emulator feeds fixes from the "location.track" system property. When that property is cleared, there is probably no location source behind the internal provider. The save path or the provider then probably misbehaves instead of settling into a clear state. I want the provider to degrade gracefully, so that getStateStr() returns "OUT OF SERVICE" and the save alert still reads "Setting saved". The exact cause in the provider or the save code still needs a look before I touch it.

The test clears "location.track" and opens the settings screen. It selects SettingsModel.POSITION_PROVIDER_INTERNAL in the third ChoiceGroup (index 2), saves, and then checks both the alert text and the provider state. Clearing a system property could leak into other tests, so I should check whether the EmulatorTestCase setup restores it.